On the picture-clipping screen, once a photo has been taken or picked from the gallery and shown cropped, rotating the device or having the app killed in the background and restored brings the screen back empty. The confirm button is off, and the user has to take or pick the picture again. After a restore, the screen should show the same cropped picture with confirm available, so the user can carry on where they left off. Today, losing the picture on a simple rotation is frustrating and looks broken.

Today doInit returns early when savedInstanceState is non-null. It restores only cameraPath, so that a camera result can still be located when the activity was recreated while the camera was open. onActivityResult decodes either the file at cameraPath or data.getData(), centre-crops it and shows it, but it never remembers where the picture came from. So on any later recreation there is nothing to rebuild from: cropped is gone, ivCrop is blank and btnConfirm stays disabled.

I'll keep a field holding the Uri of the picked or taken picture. I set it in both branches of onActivityResult before decoding, and save it in onSaveInstanceState next to cameraPath. In the restore branch of doInit I read it back, decode it, run centreCrop with the same ratio, set it on ivCrop and enable btnConfirm. Putting the cropped Bitmap itself into the Bundle is tempting, but it can easily exceed the transaction size limit. The Uri is tiny, and decode already handles both file and content Uris. Uri is Parcelable, so putParcelable and getParcelable work, and a null value comes back as null when no picture was chosen yet.

There are edge cases. If decode returns null after restore, for example because the file was deleted or a content Uri's permission lapsed, I just leave the screen empty rather than crash. Permission to read a gallery Uri may not survive process death. That probably needs a check on real devices. A test should recreate the activity after a simulated camera result and a simulated gallery result, then assert that ivCrop has a bitmap and btnConfirm is enabled. It should also check that recreating before any pick leaves confirm disabled.